The story game result screen reads the finished game through fields that the result data no longer carries. It needs to use the solved-game flag, the winner's id and the script id so that success and failure are shown correctly and reports point at the right story.

Right now the result activity branches on `status`. It compares the current user id with `userId`, and it reports with `it.id`. The game result object passed in as the "gameResultWrap" extra now carries `resultType`, `uid` and `scriptId` instead. Type 1 means a solved game won by `uid`, and types 2 and 3 are games that ended some other way. So I rename each access. `resultType == 1` picks between the success and failure images by comparing `UserSession.getInstance().getUserId()` with `uid`. Types 2 and 3 show the ended image. Any other value leaves the image unset, as the comment says.

`uid` is nullable, so a null winner falls through to the failure image. The report call now passes `scriptId.toString()`. Other screens that read this object probably need the same renaming, and they still need a look. A test should check the chosen drawable for each `resultType`, for both a matching and a non-matching `uid`. It should also check that reporting sends the script id.